The status that a form action reports back to its screen is a bare success flag, so it cannot carry any accompanying message text. Observers of statusResult need the outcome together with a message. This keeps success and failure reporting uniform, and lets the screen show text when there is some.

Today FormActionObserver, when a result entry's key matches requestId, removes the flagResult observers and sets statusResult to Boolean.TRUE. It then hides the progressIndicator if one is present. In the second success path it also shows loadingLayout and hides contentLayout before doing the same. The live data's value is a plain Boolean, so there is nowhere to put a message. I want statusResult to hold a pair of flag and message, and a java.util.AbstractMap.SimpleEntry fits that without a new type. I prefer that to a second live data for the message, which could arrive out of step with the flag.

Both success paths post TRUE with an empty string, since there is no message for success. The declared type of statusResult in the view model has to change to match. Every observer that casts its value to Boolean probably breaks and needs a look, as do any other places that post to it. A test should pin down that a matching requestId yields an entry whose key is TRUE and whose value is "". It should also check that a key that does not match posts nothing.